Some Android TV boxes advertise TV (leanback) support but do not report a TV UI mode, so the app starts them in the phone layout with no hint that a TV layout exists. Such devices should be offered TV mode once, without being asked again on every launch.

MainActivity starts up by running migrations on a background thread. It relies on the `tvMode` flag, probably derived from the UI mode the system reports, to choose the layout. A box that has `PackageManager.FEATURE_LEANBACK` but reports a normal UI mode therefore gets the phone drawer. I check `hasSystemFeature(FEATURE_LEANBACK) && !tvMode` at the end of start-up. I offer a choice through `TvModeDialog.companion.showOneTimeDialog(this)` instead of forcing TV mode. The leanback feature alone is a weaker signal than the UI mode, and the user may prefer the phone layout. I still need to check that the one-time persistence lives inside that dialog.

A real TV already has `tvMode` set, so it never sees the dialog, and a phone without leanback is untouched. In the TV screen test, the UiModeManager mode type is made to match the television qualifier, so `tvMode` holds and nothing covers the screenshot. A test should pin that the dialog appears once for leanback without TV mode, and never when `tvMode` is true.